The composable lambda classes in app.ui, ActionFunction among them, cast the first invoke argument to the project's own ComposeContext type. That does not match the Compose runtime's Composer, which these lambdas and functions are handed. They should take and pass Compose's real Composer type so the UI code agrees with the runtime it runs under.

ActionFunction.invoke switches on currentKind. In each of its three branches it casts the first argument to ComposeContext before it calls SlotContentKt.SlotContent, PurchaseCardsKt.showFeatureItem or the third branch's target. The same pattern sits in DrawPassAction, TextInvoker, DispatchLambda and the other lambdas, and in parameter types such as Paddings.asPaddingValues and SynEdgeTheme. The object the runtime passes in is probably a Compose Composer, so the local ComposeContext type is the wrong static type. The fix is to import androidx.compose.runtime.Composer and declare those locals as Composer.

This can't be done in one file alone. The callees (SlotContent, showFeatureItem and the rest) must accept Composer too, or the calls stop compiling, so their signatures need to change along with this one. Places that downcast to ComposeContextImpl keep that cast for now. A test should drive each currentKind branch with a real Composer and check that it dispatches with no ClassCastException and that mode passes through as before.